The suggestions test drives the dropdown by calling performItemClick directly on the list. That skips the real row views, so it never checks that tapping a row as a user would actually opens the page or runs the search. It also never covers the per-row action button that puts a suggestion's address into the URL bar for editing. The test should exercise real taps on the visible rows, and it should cover that button too.

Right now the test calls list.performItemClick(null, position, id) on the suggestions ListView and then AppStart.idle(). That goes straight to the item click listener with no view, so a broken row layout, a child that swallows touches, or a miswired adapter view would all still pass. I want the test to tap the actual child view. The helper AppStart.tap already exists, so I can use it in place of the synthetic click and the explicit idle. To get the view for an adapter position, I map it through getChildAt(position - getFirstVisiblePosition()). A small static row helper keeps that readable. The catch is that the row has to be on screen. With only a few suggestions it probably is, but if the list ever grows past the popup height, getChildAt would return null and the tap would fail loudly, which is acceptable.

I also want coverage of the row's action button, R.id.suggestion_action_button, on the HISTORY suggestion. Tapping it should place the page address into R.id.omnibar_url without navigating. I re-query suggestions after each tap because the popup is rebuilt. The test pins three things. A history row tap loads the page. The button fills the omnibar with the page URL. A search row tap lands on the search URL for "robot". That needs android.view.View and TextView imports.